The special topic screens (the topic list and a single topic's detail page with its goods) rely on MineViewModel for their data, but the view model has no way to fetch topics or a topic's detail, and holds no list for them to fill. The detail activity already reads and refills ringItemList on the view model. The topic screens need the view model to load the paged topic list and a topic's paged detail. They also need it to expose lists they can clear and refill in place, so both screens can show and refresh their content.

MineViewModel today takes an OrderRepository, a PlusMallCertRecordRepository and an OrderRepository2, and offers loadPlusShopInfo plus some paging and loading LiveData. The topic screens, though, expect two more things from it: a way to request topic data, and lists they can mutate directly. SynoLorDetailsActivity clears and refills viewModel.ringItemList.value, then calls notifyDataSetChanged on the adapter. That only works if the LiveData starts with a mutable, non-null list. If the value were null, the safe calls would silently skip and the screen would stay empty.

I'll inject a ShoppingCartRepository as a fourth constructor argument, since its api probably carries fetchActivityList and fetchActivityDetail; that should be confirmed. I'll add synoLorList and ringItemList as MutableLiveData seeded with an empty ArrayList, so in-place clear/addAll always has a target. getSynoLorList and getSynoLorDetails wrap the api calls with TaskUtils.composeWithFilter, passing false as its second argument, the same way other calls here go through it. Both pass the page as a string and a fixed page size of "20". Returning Single instead of posting into LiveData inside the view model keeps the activities in charge of when to clear, append, or recolour the list, and the detail activity already works that way.

The Koin module must change to MineViewModel(get(), get(), get(), get()), and ShoppingCartRepository has to be registered there; I still need to check that. A test should confirm that both lists start non-null and empty, and that the page number and page size of 20 reach the api unchanged.